When the track list re-binds a row that is already expanded, for example after scrolling it back into view, the audio strip in that row appears but is not filled in with that row's content. Expanded rows should always show their correct audio options.

In getView, when isOpen.get(position) is true, the adapter only makes layAudio visible and sets the selected icon on mHolder.imgAudioSelect. The strip itself is populated through shared fields such as mColumnHorizontalScrollViewAudio. initViewAudio points those fields at the views inside a row, and the strip must be built only after that. Today this probably happens only in the tap handler. A row that scrolls away and comes back, possibly as a recycled view, is shown open, but the shared fields may still point at another row's views, and nothing rebuilds the strip for this position.

The fix is to call initViewAudio(itemView) and then setChangelViewAudio(position) in the open branch, before making layAudio visible. That reuses the path a tap already uses instead of creating a second way to build the strip. The order matters because the builder reads the shared fields. I also update the initViewAudio comment so it covers the bind case. Because the fields are shared, only one open row can be correct at a time. That seems acceptable only if isOpen allows a single open row, which still needs a check. A test should expand a row, scroll it off screen and back, and confirm the strip shows that position's data.